The Java operator table builds its increment and decrement operators, its conditional operator and its compound assignments (+=, -=, <<=, >>>= and the rest) with bare integer flag values such as 513, 1025, 32775 and 10. Nobody reading the file can tell whether an operator is meant to be unary or binary, prefix or suffix, or left- or right-associative, and a wrong value would pass unnoticed. The definitions should state those properties by name, matching the rest of the operator tables, while every operator behaves exactly as it does today.

Right now the fields in JavaOperatorTable pass raw integers into the Operator and TernaryOperator constructors. Preinc and predec take 513, postinc and postdec take 1025, ternaryCond takes 32775 with precedence 9, and all eleven compound assignments take 10. The other tables are getting the same treatment: StandardOperatorTable, BitwiseOperatorTable, ExtendedOperatorSet, NullWrappingOperatorTable, and the setFlag call in Jep.setAllowAssignment. So this file needs to be converted too, or it ends up as the odd one out.

I can work out the constants from the conversions elsewhere. "%" uses 6 and becomes BINARY | LEFT. UPlus uses 521 and becomes UNARY | RIGHT | PREFIX. FACT uses 1029 and becomes UNARY | LEFT | SUFFIX. IF uses 32776 and becomes RIGHT | TERNARY. From those, 513 is UNARY | PREFIX, 1025 is UNARY | SUFFIX, and 10 is BINARY | RIGHT, which fits assignment being right-associative. For 32775 I take TERNARY away, which leaves 7, the same as NARY | LEFT. That relies on NARY being 3, and I still need to confirm that value in Operator before I trust it.

The point is that the bits stay exactly the same. I'm not changing any semantics on purpose. The pre- and post-increment operators carry no associativity bit today, and I'll leave them that way. The Java conditional is marked LEFT and the IF operator in ExtendedOperatorSet is marked RIGHT. I'm recording both as they are and not trying to reconcile them here. I considered adding static constants local to this class. The shared names on Operator are clearer, though, and the other tables already use them.

Every expression I write has to evaluate to the old integer. A wrong guess would not fail to compile. It would silently change how the operator parses or prints. So I want a test that builds a JavaOperatorTable and checks the flags on preinc, postinc, predec, postdec, ternaryCond and each compound assignment against 513, 1025, 32775 and 10. It should also parse a few expressions to confirm nothing changed: a += b += c should group to the right, and ++x, x++ and a ? b : c should all parse as before. The serialVersionUID stays at 302L, because the field types and their values don't change.